ProguardDebugImage, in the crash-report model package, uses an annotation and a missing-field helper with unclear names. That makes its serialization contract hard to read and review. It should name the standard kotlinx.serialization pieces directly, matching the other crash model classes, and behave the same.

The mask constructor of ProguardDebugImage requires only bit 2, the uuid. When that bit is clear, it calls y0_2.j with the mask, the required bits 2 and ProguardDebugImageSerializer.descriptor, and then does throw null. The class annotation ik.e_2 is just as unclear. I am changing these to @Serializable and PluginExceptionsKt.throwMissingFieldException, which is what the call plainly does. The sibling classes DebugMeta, SentryEvent, ThreadValues and TraceContext get the same treatment.

For the descriptor I am reading it through ProguardDebugImageSerializer.INSTANCE.getDescriptor(), as SentryEvent does, not the static field some siblings still use. I still need to confirm the serializer exposes that getter. The check and the throw null after it stay as they are. A test should pin down two cases. A mask of 2 builds the object with type "proguard". A mask of 1 is rejected, and the error should probably be the missing-field exception, not the NullPointerException.